The list screens that load posts page by page (the "other user's" post list, the two list handlers and the thread that fetches pages) use bare numbers everywhere: 10104, 10105 and 10106 for the load mode, 1001, 10101, 10102, 10103, 10107 and 1000 for the result, and 7 for the page size. The same numbers are repeated on both sides of the thread/handler hand-off. Nothing says what they mean, and changing one place without the others silently breaks loading. I want these values defined once, under readable names, with loading behaviour exactly as it is today.

Right now OtherQwblActivity sets loadStateType to 10104 on the first load, 10105 on a pull refresh and 10106 on load-more. Its handler then switches on the "load_state" int from the message bundle: 1001 for a first-load success, 10102 for more items appended, 10101 for a refresh result, 10103 for an error and 10107 for no more data. QwblThread produces those codes from the same loadStateType values. It also uses 1000 for a non-empty result in an unexpected mode, which no handler case covers. The page size 7 shows up in QwblThread's pagecount, in the load-more click guard, and in the footer removal after a first load. WlblHandler1 and WlblHandler2 repeat the same literals.

Producer and consumer only agree because someone typed the same digits in several files. A typo in one place, or a change to the page size in only one of them, would not fail to compile. The screen would just stop reacting to a state, or take a full page for the last one. The comments make it worse, because they talk about "state 10105" and "10101 message" as if those numbers were self-explanatory.

My plan is one shared set of static final int constants in a tools Constants class: LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE and LOAD_TYPE_LOAD_MORE for the modes, LOAD_STATE_SUCCESS, LOAD_STATE_LOAD_MORE_OK, LOAD_STATE_UPDATE_OK, LOAD_STATE_ERROR, LOAD_STATE_NO_MORE and LOAD_STATE_NODATA for the results, and PAGE_COUNT for the page size. The code already suggests two other ways, and I don't want either. Private constants in each activity or handler would just repeat the problem under names. An enum looks cleaner, but the codes travel as plain ints, through the thread constructor and through the message Bundle's getInt. The handlers also switch on them, and switch labels need compile-time constants. Plain int constants with the current values change no wire format and keep every switch compiling.

The values have to stay exactly what they are now, because any file I don't touch that still uses a literal keeps working only if the numbers match. Other list screens in the project probably use the same literals and should be checked and moved over in the same sweep. The mode and result constants also have to stay distinct wherever they meet. For example, the handler compares loadStateType against the mode values while switching on the result values, and the refresh-result case resets loadStateType back to the first-load mode.

In OtherQwblActivity I replace each literal in onCreate's first load, the load-more click listener, onPullDownViewUpdate and the handler's pre-switch time check, switch cases and error-path pageNum decrement. I rewrite the comments that quoted the numbers so they name the constants instead. QwblThread gets PAGE_COUNT in both pagecount assignments and the named codes in doReceiveAction. WlblHandler1 and WlblHandler2 get the same replacements, including the comments that mention 1000 and 10105. I am deliberately not touching behaviour here. The first-load success case still reads returnlist.get(0), and the footer removal still stays removed. Those are separate questions from naming the values.

A test should pin each constant to its current numeric value, so a later edit can't drift one side of the hand-off. It should also check that the three modes are distinct from one another, and likewise the result states. Beyond that, driving the handler with each state should give the same outcome as before. That means the error toast plus pageNum going back by one only in load-more mode, the no-more toast, items appended on load-more, and the footer removed when fewer than PAGE_COUNT items arrive on a first load. The load-more click should still show the "finished" toast when loadmoreCount is below PAGE_COUNT.